If I pick a folder other than WhatsApp's media folder for the cleaner, I get the "correct folder" hint. But when I then pick the right folder, the cleaner still doesn't count the right files. After I correct my choice, the cleaner should read only the folder I granted last.

Right now, when the saved "Gallery Uri" is not the media folder, the listener writes "" to that preference with apply() and shows the correct_folder toast. It does nothing about the persistable permission that the picker granted for the wrong tree. That grant stays with the app. The granted tree is probably found among the persisted permissions somewhere else, so the stale Download grant can be taken for the media tree even after the user picks the right folder. Clearing the preference is not enough. I read the refused URI before the preference is blanked, then call releasePersistableUriPermission on it with read and write flags. I don't add a filter for "wrong" trees wherever grants are read. Releasing the grant fixes the cause in one place.

In this branch the saved URI is not empty, so Uri.parse gets a real tree. Whether the release can throw when no grant is held still needs a look. MoreWeChatClickListener has the same branch and needs the same release. The test should pick Download, tap the card and check that no activity starts, the hint appears and the preference is "". Then it should pick Android/media, tap again, and check that the overview reports "1 Files Found" for one sent image.